Job tests check and dismiss alerts in several different ways: some dig into dialogs by hand, and the shared Ok/Yes presser guesses which button to click. I want one common way to read an alert's message and press a named button, so each test states exactly what it expects.

The store-change test finds the dialog with `dialog(h, R.id.tv_alertMessage)`, asserts it is not null, and then checks that the visible texts of its decor view contain "You can change your store later." That containment check is looser than the `alertMessage()` equality the other tests use. The notifications test reads `tv_alertMessage` from `ShadowDialog.getLatestDialog()` and clicks `btn_accept` directly. `CatalogueJobTest.pressOk` clicks `btn_ok` if it is visible and `btn_accept` otherwise, then waits for the dialog to close. Because of that fallback, a test expecting Ok would quietly press Yes, and other test classes depend on a helper buried in `CatalogueJobTest`.

I will replace it with `pressAlert(buttonId)`, which probably belongs in `AppTestBase` next to `alertMessage()`. It should keep the wait for the dialog to close. Each caller then names its button: `btn_accept` for removing a cart item or deleting an inbox message, `btn_ok` elsewhere. In the store test, I will assert the message with `assertEquals` via `alertMessage()` and keep the check that no activity starts. The unused `Dialog` and `assertNotNull` imports go. I still need to check that `alertMessage()` fails clearly when no alert is showing, since the explicit not-null assertion is going away.